The localized string bundle is loaded and fetched under the type n2.k_2, an opaque class name that says nothing about what it is. The code that sets the language, the loading screen, the Localization holder and its test all refer to it. These places should refer to libGDX's I18NBundle directly, so the code reads clearly and the asset key type matches the real bundle type everywhere.

In BaseScreen, setting the language calls Localization.setLanguage, points AssetPaths.bundle at "data/" plus the language code, and queues that path in game.assets under n2.k_2.class. After finishLoading it reads the bundle back with assets.m using the same class. Localization.bundle is declared as n2.k_2. LoadingScreen and LocalizationTest use the same class when they queue or fetch the bundle. The name is unclear, and the bundle really is an I18NBundle, so I want every one of these places to use I18NBundle.class.

The asset manager keys on both path and type. A load under one class and a fetch under another would probably miss, so this has to change everywhere together. That means BaseScreen's load and fetch, LoadingScreen's default-language load and its fetch, the field type in Localization, and the test. The test also calls n2.k_2.m(true), which becomes I18NBundle.setSimpleFormatter(true). Other references to n2.k_2 elsewhere still need a search. The test should keep checking that a bundle loaded from "data/en" under I18NBundle fills in format arguments, giving "Version 1.2", and that get and getString agree.